Tapping a push notification (a chat message or an in-app update) needs to keep working when the app targets Android 12 and later. There, every PendingIntent has to declare whether it is mutable, and ours declare nothing, so creating a notification can fail. The notification posted from the home screen has the same gap. Tapping any of these should still open the right screen with the latest extras.

In the messaging service, both the chat-message path and the update path build their tap action with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. For a message the target is HomeActivity when logged in and SplashActivity otherwise. On Android 12 and later, a PendingIntent with no mutability flag is rejected, so neither notification gets built. Nothing here needs the system or another app to fill in the intent. The extras are put on notificationIntent before the PendingIntent exists, so FLAG_IMMUTABLE fits. I OR it with FLAG_UPDATE_CURRENT and don't swap one for the other. The comment on the update path depends on request code 0 plus FLAG_UPDATE_CURRENT reusing one PendingIntent, so a notification that is still on screen opens with the newest extras. That has to keep working.

HomeActivity builds its own in-app message notification the same way, so it gets the same flag. A test should post a chat push through GameOnMessagingService while signed in and check three things on the message notification's content intent: FLAG_IMMUTABLE is set, it targets HomeActivity, and it carries the thread's action_id. It should also check that no update notification is posted for that push.